The account-setup screens name the first element of each request response `error`, yet that value is true when the request succeeds. Code like "if not error, show the error message" reads as the opposite of what it does, and in the deposit-account screen the billing-info result reuses the same names inside a nested block. The names should say what the values mean, with no change in behaviour, so the success and failure paths are easy to follow.

Right now `meGETRequest` and `billingInfoPOSTRequest` each return a response whose `first()` is cast to Boolean and whose `last()` is cast to String. The variables are called `error` and `errorMessage`. But the `meGETRequest` code shows a toast only when the Boolean is false, and the billing code navigates to `BONavigationDrawer` only when it is true, so the Boolean really means success. The comments already say "Only true in the first element opens BONavigationDrawer". The logic is correct. Only the names are wrong, so I will rename them rather than flip the conditions, which would risk changing behaviour. The billing block is nested inside `onCreate`, where `error` and `errorMessage` are already declared, so the inner ones shadow the outer ones. I will give them distinct names, `billingInfoSuccess` and `billingInfoMessage`, to remove that shadowing. The throwaway `arrow` variable for `MyToolbar` can become a single call.

`SWTermsAgreementScreen` uses the same pattern, including a `createProviderPOSTRequest` result stored as `meUpdateResponse`, so I will rename it the same way to keep the screens consistent. Nothing else should change. The casts stay as they are, the billing message is still shown whatever the result, and the else branch is untouched. A check should confirm that a false result shows the toast and keeps the user on the screen, and that a true billing result opens `BONavigationDrawer`.